On the device info page, the values in the rows never refresh after the first fill. When the page resumes, or a newer status arrives, the rows keep their old values. They should show current device information every time the page comes back.

Today takeVisibleItems collects the enabled rows from infoItems in their original order and then clears infoItems. Its own comment admits the result: a later fillInfoItems call finds no rows and leaves the adapter unchanged. Status can now come in more than once, from each onResume, from the info callback, or from the fallback that builds a DeviceProperty out of the primary device after a failed request. So emptying the backing list makes every fill after the first a silent no-op. The fix is to stop clearing infoItems, so every fill can find and update the rows. I also rewrite the doc comment to say infoItems keeps all its rows. Dropping the clear also removes its null check. The loop above it already reads infoItems, so that guard added nothing.

I considered rebuilding infoItems on every fill. Keeping the same DeviceOptions objects is simpler, and the adapter and the row click handling, which matches rows by name against infoTitles, keep working on stable rows. I need to check that fillInfoItems updates values in place and does not append duplicate rows when called repeatedly. I also need to check that takeVisibleItems is not called again in a way that would now return more rows. The helper noOp becomes doNothing, and any callers need the new name. A test should fill twice with different DeviceProperty values and assert the visible rows show the second set, with the row count unchanged.